In this production class, and in its sibling production classes, the per-child switch methods and the undecorate path use the bare integers 0, 1 and 2 to pick out children. The static initializer already indexes children through named index constants. I want every child lookup to go through the same named indices so the two forms cannot drift apart. As things stand, a reordered or renamed child could silently map to the wrong slot in getNameOfChild, isChildDecorable, getChild, getChildLazy or evalUndecorate.

Today the class mixes two styles. The static block sizes childInheritedAttributes[i_v] using NAST_c.num_inh_attrs. The four switch methods, getNameOfChild, isChildDecorable, getChild and getChildLazy, all dispatch on literal cases 0, 1 and 2. evalUndecorate also calls context.childUndecoratedLazy(2) for the v child. The literals are probably correct for the current order n, _G_1, v, but nothing ties them to it. A change to child order would update the named constants and leave these switches pointing at stale positions.

My fix is to replace each literal with i_n, i__G_1 or i_v. Java accepts these in case labels only if they are compile-time constants, so I need to confirm they are declared static final int with constant initializers. I will not replace the switches with arrays or reflection. The shape stays as it is and only the labels gain meaning, and the sibling classes get the identical treatment, which keeps the generated code uniform. The default branches keep returning null or false for out-of-range indices. The decorability pattern does not change: n and _G_1 remain non-decorable and v remains decorable. That means evalUndecorate still passes child_n and child__G_1 through as stored and rebuilds only v from the context.

Behaviour should be identical, so the tests are regression checks. For each index, getNameOfChild, isChildDecorable, getChild and getChildLazy should return the same values as before. evalUndecorate should still produce a node whose v child is the undecorated value from the context. The tests should also confirm that indices outside the valid range still hit the defaults.